On the home screen, pressing back on the 聊天 (chat) tab does not behave like it does elsewhere. It should send the app to the background without finishing it, as on the other tabs, so users do not lose their session. Separately, the chatroom member-count test is flaky: it sometimes reads the member grid before the current user is counted.

The back-key test calls MainTabActivity.onKeyDown directly, so it skips the path a real key press takes. In the tabbed home, a key press probably reaches the embedded child activity of the current tab first. SessionListActivity extends BaseActivity, and BaseActivity's onKeyDown probably consumes back, so the parent's move-to-back handling never runs on the chat tab. I will override onKeyDown in SessionListActivity to return false so the key is not consumed and goes on to the home activity. I prefer this to calling moveTaskToBack from the child, which would copy the home logic into a tab. The override returns false for every key code, not just back, which looks acceptable for a plain list screen but is worth a look. The test should select tab 3 (聊天) and send the key through dispatchKeyEvent. It should then assert the task moved to back and the activity is not finishing.

The chatroom test waits only for the members adapter to exist and then asserts a count of 2. The first poll can run before the room is joined, so it shows one member. The next poll, five seconds later, includes me. So the wait condition should require the adapter to be non-null and its count to equal 2, and the separate idle-and-assert step goes away.